The abstract hook that fragment subclasses override to build their page view is called `createSubView1`. The name says nothing about its role and is easily confused with the final `createSubView` that calls it. Give it a clear name that says it builds the fragment's content view, everywhere it appears.

In `LazyLoadFragment`, the final `createSubView` calls the abstract `createSubView1` and keeps the result in `view`, so `onActivityCreated` can hand it to the presenter. `MVPFragment` has the same pattern and also passes the view to `presenter.onCreateView`. The "1" suffix carries no meaning, and it sits right beside a final method of nearly the same name. I am renaming the hook to `createContentView`, which describes what subclasses build. I considered dropping the wrapper and letting subclasses override `createSubView` directly, but that would lose the `final` guarantee that the view gets stored or handed to the presenter.

This is a pure rename, so the signature stays identical. Every override must change in the same step or compilation breaks: `HomeFragment`, `HomeOrderFragment`, `HomeSelfFragment`, `PayHistoryFragment` and `PaymentPlanFragment`. Comments that mention the old name need updating too. There is no behavior to test. A full build is enough to confirm that no override still uses the old name.